When a browser opens the UUIE test application with cookie-based session identification and sends a session cookie that holds nothing but a client window id, it should get the page like any fresh request. It is not certain that it does today, and nothing guards this case. A start request with such a short cookie must be answered with 200 OK.

The suite already drives the server over raw sockets. The neighbouring test replays a link taken from a page with the real cookie from the default CookieManager and expects "HTTP/1.1 200 OK". That covers only a well-formed cookie issued by the server. A SAPSESSIONCOOKIE_WD value of just a window id, such as "w1", is never produced in that flow. The session-cookie handling probably expects more parts in the value, so a cookie with a single part could make the request fail instead of starting a new session. The cookie handling still needs a look to confirm where this case is decided.

I write the request by hand on a Socket so the Cookie header is exactly "SAPSESSIONCOOKIE_WD=w1" and nothing from the shared cookie store leaks in. I add sap.session.identification=cookie to the UUIE query so the cookie path is the one used. I also send a "Mozilla/5.0" User-Agent so the browser check probably does not get in the way. The test should pin down only the status line. I read just the first line through a BufferedReader rather than the whole response, because the body does not matter here.